The full-screen sizing in the base dialog fragment calls a DeviceUtils method named only `l`. Nobody reading it can tell that this is the status bar height being subtracted from the screen height. Readers should be able to see what the dialog's height is based on without opening DeviceUtils. The calculated height must stay exactly the same.

When isFullScreen() is true, the window height is set from the current orientation. In landscape it is getRealScreenWidth minus DeviceUtils.l. In portrait it is getRealScreenHeight minus DeviceUtils.l. Any other orientation leaves startHeight at 0. Width is set to -1 (MATCH_PARENT). The comment above the block also says "minus l", so it explains nothing. I am probably the one confirming that `l` returns the status bar height, and DeviceUtils already exposes that as getStatusBarHeight. Calling the clearly named method makes the intent readable.

Renaming `l` itself inside DeviceUtils would also work. But other callers may depend on `l`, and I would still need to check them first. Switching this call site keeps the change local. I need to confirm that getStatusBarHeight really returns the same value as `l`. Otherwise the dialog height changes silently in both orientations. The comment gets updated to match. A test should check that a full-screen dialog gets the same height as before in both portrait and landscape, and still gets 0 in any other orientation.